The predicted lung-function values in the FEV1 manual-input screen are held in locals named y1, y2 and y3. Nothing in the names says which is FEV1, PEF or FVC, and the order doesn't even match (y2 is PEF, y3 is FVC). The result screen uses the same opaque names, and related screens have similar sloppy naming. This makes the formulas easy to mix up when someone edits them or compares them across screens. Please give these variables descriptive names so each formula clearly says which measure it computes. The calculated values must not change.

In initPredicted, three doubles start at the defaults 6.58, 5.58 and 4.58. The code then computes the user's age from the stored birth date, plus height and weight. For "男" or "女" it overwrites y1 and y3 with linear formulas, and it overwrites y2 with a PEF polynomial divided by 60 only when age >= 18. Finally it rounds each value through NumberFormat.formatToNumber into fev1Real, pefReal and fvcReal. The only way to tell which local is which is to follow where it ends up: y1 goes to fev1Real, y2 to pefReal, and y3 to fvcReal. That non-sequential mapping is the confusing part, and it is repeated in the result activity, which the comment says must stay consistent with this screen.

The fix is a pure rename: predictedFev1, predictedPef and predictedFvc. I'm not pulling the formulas into a shared helper, even though the duplication with the result page invites it. That would change structure across screens, and the request is only to make the names clear. Keeping it a rename means the arithmetic, the defaults, the age >= 18 gate and the rounding order are all untouched. Each renamed variable has to feed the same field as before, so predictedPef must go to pefReal and predictedFvc to fvcReal. I'll check that mapping carefully because the order is where a mistake could slip in.

The result activity gets the same rename, including its comments that mention y1, y2 and y3. I'll also fix neighbouring typos of the same kind: getAxisXLables becomes getAxisXLabels, and weidht becomes weight in the info activity. Renaming the axis method means any other callers of it probably need a look too. The edge cases stay as they are. If sex matches neither string, the defaults remain. If the user is under 18, PEF keeps 5.58.

A test should pin down the numbers so the rename provably changes nothing. For a male with fixed age, height and weight, check fev1Real, pefReal and fvcReal against the expected rounded results. Add a female case, an under-18 case where pefReal stays 5.58, and an unknown-sex case where all three keep their defaults.